Several Robolectric screen tests repeat the same setup to switch spinners into real selection mode: each one sets and clears the system property by hand in its own before and after methods. The spinner helpers `text` and `choose` are also borrowed from other test classes, TabBussinessDirectoryTest and EditProfileFragmentMainTest, so unrelated tests depend on one another. Every test needs to keep the same behaviour: its spinners report a selection together with the chosen row's view, and the property is reset after each test. The shared pieces should sit in one common place.

Right now AddBusinessActivityTest and its siblings (BusinessByCategoryActivityTest, EditProfileActivityTest, EditProfileFragmentMainTest) each have a @Before method that sets "robolectric.useRealSpinnerSelection" to "true" and an @After method that clears it. They need this because the form's spinner listeners read the chosen row's view, and Robolectric's default selection leaves that view null. AddBusinessActivityTest also static-imports `text` and `choose` from TabBussinessDirectoryTest, so one test class is being used as a library for another. The edit-profile tests do the same thing with EditProfileFragmentMainTest.

I'll add `text`, `choose` and a `realSpinnerSelection()` factory that returns a TestRule to Screens, the backend test helper that every one of these classes already imports. Each class then declares `@Rule public final TestRule spinners = realSpinnerSelection();`. I'm using a rule rather than a shared base class because the classes have no common superclass, and JUnit runs an ExternalResource's `after` even when the test fails. That keeps the property from leaking into other tests the same way the old @After did.

In AddBusinessActivityTest the static imports for `text` and `choose` move to Screens. `directory` still comes from TabBussinessDirectoryTest, so that import stays. The `org.junit.After`/`Before` imports are dropped, and `Rule` and `TestRule` are added. The original definitions in TabBussinessDirectoryTest and EditProfileFragmentMainTest probably need removing or redirecting so there aren't two copies, and that needs checking. To confirm the rule works, the existing spinner-driven tests, such as the `filled` waits and submitting the form, should still pass. No other test should see the property left set.